Several names in the login and main screens are misleading. The update check is called checkUpdate1, a permission callback parameter is misspelled, and a method called enterLoginActivity actually opens MainActivity. The names should say what the code does, so readers and callers are not misled.

In MainActivity.onCreate, the update check goes through UpdateManager.checkUpdate1(this, false). The "1" suffix suggests there is a second variant, and there isn't one. I'm renaming the method to checkUpdate in UpdateManager. That means updating both callers, MainActivity and LoginActivity, and probably searching the project for any other use of the old name. The behaviour stays the same: the same Activity and the same isShowToast=false are passed.

While I'm in this code I'm also tidying a few nearby things. In the fragment switch, `isAdded() == false` becomes `!isAdded()`, which is the same condition. In LoginActivity, isGrated becomes isGranted, and enterLoginActivity becomes enterMainActivity, matching its doc comment. I'm adding the diamond to the XY_VolleyRequest construction. I'm also dropping the inner itemMap that shadows the outer one; it appears unused and should get a quick check before removal. None of this changes runtime behaviour, so a test only needs to confirm that the app builds and that login and the update check work as before.